After the file-system connections are discontinued and a file object heals onto a new connection, reading a record returns wrong or empty field values. A healed file object should read records correctly on the new connection, just as it did before the connections were cut.

Right now heal() builds a successor instance of the same subclass through reflection. It copies over tfile, ifile, afile and FSCon, then clears the open flags so the next access reopens on the new File objects. The javadoc says the names, keys and buffers of this instance stay as they are. That is where the trouble probably starts. The new File objects were created by the successor with its own record buffer, so reads land in the successor's databuffer. The fields of the healed instance still look at the old one, which is why a lookup can succeed while field values such as item_name come back stale or empty.

I will also take over the successor's databuffer, because that is the buffer those File objects were given. I'll update the javadoc to match. The other option, re-pointing the new File objects at the old buffer, depends on File internals that I still need to look at, so I'm not taking that route. I also still need to check whether field accessors read databuffer on each access or hold their own references to the old buffer. The test should discontinue the connections, close the file, read a different id, and assert both that the read succeeds and that a field value comes back correct.